Screen-width lookups are scattered across two helpers. The frame-slide fallback in the web app view reads the width through ScreenUtils.getScreenWidth(null, 1), an opaque call with a null argument and a magic flag. Those callers should read the screen size through DimenUtils, the shared dimension helper, so sizing behaves consistently and is easier to follow.

The runnable's case that hides the frame sets translationX to the root view's width when that width is positive. When the root view has not been laid out and reports 0, it falls back to ScreenUtils.getScreenWidth(null, 1). The fallback's result should stay the screen width. Only the entry point changes, to DimenUtils.getScreenWidth(), which takes no arguments. Since ScreenUtils is becoming an alias for DimenUtils, the old two-argument call probably needs a look, because it may no longer resolve. That is a second reason to move callers now and not keep a wrapper. The root-width check and the positive-width branch stay as they are.

The same expression appears in ActionRunnable3. The share presenters compute half the screen width the same way, so they move too, and other screen-width and dp helpers probably follow. The rest of the project still needs a search for leftover getScreenWidth(null, 1) calls. A test should pin down that with a zero-width root the frame is translated by exactly the screen width, and with a laid-out root by the root's width.